Phone-number and code login is being added, and the login and profile code need to read the session's token and its pending-bind state by name. The session does not expose pending-bind at all, and it types its token differently from its sibling flows.

`UserSession` keeps its state in flows and re-exposes them under the names other callers read, such as `currentUser`, `loggedIn`, `userState` and `loginState`. `token` stands out because it is typed as `MutableStateFlow<String>` while `currentUser` and `loggedIn` use `t6.k0_2`. `pendingBindState` has no alias, so the new login path cannot read it. I'll retype `token` as `t6.k0_2` to match, and add a `pendingBind` alias of type `t6.v_2` assigned from `pendingBindState`. Adding an alias is simpler than having each caller reach the underlying field.

Retyping `token` loses the `String` on `.value`, so `ProfileEditViewModel` needs `as String?` when it calls `saveSession`. Other readers of `token.value` probably need the same cast and still need a look. The constructor also declares a local `boolean pendingBind` with the same name as the new field. I need to check that later uses of that name still mean what they intend. A test should confirm that each alias is the same object as its backing flow, and that a profile save keeps the current token.